The feedback form is meant to accept up to 500 characters of content and up to 50 characters of contact information. In practice, typing the 500th (or 50th) character shows the limit toast and deletes that character, so users can never reach the stated limit. Each field should accept exactly its limit and trim only what goes beyond it.

In the content watcher, the check fires when the selection end is 500 or more. It then sets `selectionStart` to 500 but deletes from `selectionStart - 1` to the end, so the character at index 499 goes too. The cursor is then set to 500 on text that, when the cursor was at the end, has only 499 characters. The result is an off-by-one in two places: the comparison treats a full 500 as over the limit, and the delete range removes one more character than it should. The contact watcher repeats the same pattern with 50.

I'll make the condition `selectionEnd > 500` and delete from `selectionStart` to `selectionEnd`. A 500-character entry then passes untouched, and anything from 500 up to the cursor is cut, which makes the cursor position valid. The contact watcher gets the same two edits with 50, and I'll correct the example comments in both (end at 503 removes 500 to 502; end at 52 removes 50 and 51). Tests should check that typing exactly 500 or 50 characters keeps them all with no toast, and that one more character shows the toast, trims the text back to the limit and leaves the cursor at it.